The view models name their log tag field with numbered suffixes such as tag7, tag6, tag14, tag20 and tag4. The numbers mean nothing, vary from class to class, and make the code harder to read and search. Each view model should use a plain field called `tag`, with the tag strings and log output left unchanged.

In VippsHistoryDetailViewModel the private field tag7 holds "VippsHisDetailViewModel". The onSuccess and onError callbacks of the getVippsDayOrder subscription pass it to AppLogger.debug. The number adds nothing, and other view models follow the same pattern with different numbers: tag6 in OrderDetailViewModel, tag14 in GuideQaViewModel, tag20 in WalletMainViewModel and tag4 in ReceiptPdfViewModel. I rename the field to tag in every class and update each reference. I leave the string values alone, so filtering logs by the existing tag text keeps working. This includes mismatches like "RydeDetailViewModel" in OrderDetailViewModel and "HisReceiptViewModel" in ReceiptPdfViewModel.

A rename could collide with something already called tag. I still need to check that none of the base classes (BaseViewModel, SkipTokenCheckViewModel, OrderPaymentViewModel) declares a member named tag. If one does, a subclass's val could fail to compile whether it is private or public, since Kotlin does not let a subclass property shadow a base member. Where a field is public, such as OrderDetailViewModel's val or GuideQaViewModel's var, I need to search for outside callers of the old names. No behavior changes, so a successful build is the main check.